The fragments call the DI component, the selection-listener callback and the fragment navigator under mixed and overloaded names: a generic inject, onPositionSelected vs onMenuItemClick, and navigateTo/navigate/showFragment. We want one consistent, explicit naming so these call sites are uniform and easier to read and maintain.

Right now SkinAnalyzerResultFragment injects itself through the overloaded inject(this) on the app component, overrides onPositionSelected from the selection listener, and opens the basket with FragmentNavigator.navigateTo. Other fragments do the same job under different names. MoreFragment uses onMenuItemClick and navigate. BeautyQuizQuestionFragment uses showFragment. That mix makes it hard to tell which overload or method is actually being hit. The fix is to give each fragment its own named injector method, here injectSkinAnalyzerResultFragment, use onItemSelected for the listener callback, and route navigation through replaceFragment.

The arguments stay the same: context, the new BasketFragment, R.id.home_container, false and 2. Only the name changes. The component interface, the listener interface and FragmentNavigator all have to be renamed in step, and every other implementer and caller has to follow, or the build breaks. I'll still need a look at whether the old navigator variants really did the same thing before collapsing them into one. A compile of the whole project plus a quick check that the cart button still replaces the container would pin it down.